The input length caps are hard-coded in many places. The 9-digit limit for numeric answers and the 255-character limit for text appear as bare literals across several composite inputs, the keyboard input and the navigation dialogs. We want each limit defined once and shared, so it stays consistent and can be changed in a single place.

In TotalsDisplayCompositeInput, afterTextChanged checks whether the text is longer than 9 characters. If so, it shows a toast, trims the text with substring(0, 9) and calls setSelection(9). That setText re-enters the watcher, and the second pass stores the value. The same literal 9 appears in CompositeInputNx2, CompositeInputNx5, KeyboardInput and the NavigationToolkit dialog. The literal 255 appears in KeyboardInput and the NavigationToolkit text dialog. If one copy is edited and another is missed, the bound check, the substring end and the cursor position can disagree. A cursor past the text end would probably make setSelection throw.

I'll reference shared constants in Constants (INPUT_MAX_NUMBERS_LIMIT and INPUT_MAX_CHARACTERS_LIMIT) at every site and import gov.minotro.lfspbs.meta.Constants. A per-class field would only move the duplication. Behaviour must stay identical. A test should check that a 10-character entry is trimmed to its first 9 with the cursor at the end, and that exactly 9 characters are accepted and stored. The comments still say "9", which is fine as long as the constant's value stays 9.